When the park-and-ride map, or the car-park list opened from it, is relaunched from the recents screen, it no longer opens in park-and-ride mode. The map can crash, and the list falls back to ordinary car parks with the wrong title. Screens reopened from history should keep the kind they were first opened with, and a test should cover both screens.

Right now ParkingBikeMapActivity takes its mode by using getIntent().getFlags() directly as an index into Flags.values(). ParkingActivity reads the same raw value, and anything at or beyond types.length falls back to PARKING. The callers encode the kind (0, 1 or 2) in the intent flags. When Android relaunches an activity from recents it adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to the same intent. The map then indexes past the end of the enum and throws ArrayIndexOutOfBoundsException. The list silently becomes the plain car-park list and titles itself nav_item_car_parking.

The smallest fix that keeps every caller unchanged is to mask the flags with 3 in both places. The kind lives in the two lowest bits, and the launch flags the system adds sit above them. Moving the kind into an intent extra would be cleaner, but it would mean touching every caller. I'll update the comment in the map activity to say only the two low bits are read. In ParkingActivity, a value of 3 still falls back to PARKING through the existing bounds check. The map activity has no such guard, so a 3 would still overflow there.

The test opens park-and-ride from the drawer and restarts its intent with the history flag added. It then checks the map still shows the two P+R markers plus "Ma position". It also opens the list from the menu, relaunches that the same way, and checks the title is still nav_item_car_park_ride.